JunctionGrid's naming is confusing and partly backwards. The field called `rows` holds the data source's column count, and `cols` holds its row count. The method that fills the grid is called `addJunction`, yet it receives route paths and calls their indexes "corners" and "edges". Its loop counters are named `row` and `col` but walk over the wrong arrays. The grid works today, but anyone reading it or touching the indexing can easily break it, especially on non-square grids. Please make the names match what they hold (columns, rows, paths) without changing how the grid behaves.

The constructor sets `rows` from `dataSource.getColumns()` and `cols` from `getRows()`. `buildCells` then allocates `cells` as `[rows][cols]`, so the first dimension is really the column count. `addJunction` reads `getColumnIndexes()` into `corners` and `getRowIndexes()` into `edges`, and indexes `cells[corners[row]][edges[col]]`. The net effect is column-first indexing, which matches `findNearest`'s `cells[column][row]`. Behaviour is correct. Only the labels are swapped or misleading, and they lie in a way that invites someone to "fix" the allocation order and break every lookup whenever columns and rows differ.

I could swap the allocation and loops to match the current field names, but that would force `findNearest` and every index site to flip too, which touches more code for no gain. Renaming the fields, locals and loop counters to say what they already hold keeps every array access identical. I'll turn `rows`/`cols` into `columns`/`rows` with the assignments following the getters, rename `addJunction` to `addPath` and its parameter to `path`, and name the index arrays `columnIndexes`/`rowIndexes`. The doc comments on `buildCells` and the add method should describe column/row pairs and paths. The class name itself can stay for now.

This has knock-on edits. `GridCell.junctions` becomes `paths`, along with its comment and the read in `findNearest`. The call in `RouteDatabaseLoader` that goes through `mapLayer` has to use the new method name. I still need to check what type `mapLayer` is and whether anything else calls `addJunction` or reads `junctions`. A test should build a non-square grid, add a path with distinct column and row indexes, and assert it lands in exactly `cells[column][row]` for each pair and is returned by `findNearest`. That pins down that the renaming did not transpose anything.